The data binding mapper still builds a dedicated binding class for the personal-center "modify user name" screen. The binding for personalcenter_activity_modify_user_name should instead come from the shared binding holder, so that screen's binding lines up with how the rest of the project now handles it.

In DataBinderMapperImpl, the LAYOUT_PERSONALCENTERACTIVITYMODIFYUSERNAME case checks that the view tag equals "layout/personalcenter_activity_modify_user_name_0". When it matches, it returns a new ModifyUserNameBinding(component, view). Any other tag throws IllegalArgumentException. The screen is moving to a shared DataBindingHolder type, so the mapper has to build that instead. Otherwise it keeps producing the old class, and the activity's cast to the expected binding type probably fails.

I'll keep the tag check and the exception path as they are and only change the constructed type. The import also swaps from ModifyUserNameBinding to DataBindingHolder. DataBindingHolder needs a (component, view) constructor, and whatever ModifyUserNameBinding exposed for this layout still needs a look. I also need to check other references to ModifyUserNameBinding, such as the activity. A test should inflate this layout through the mapper and confirm it returns a DataBindingHolder, and that a wrong tag still throws.